In the fitting room, a changed goods price is only set on the row held in memory and is never saved. After editing and saving, the row can drop back to the old price, and its 改价 button may not reappear. The changed price should persist, and the button should show again whenever check boxes are on.

Right now, when the price dialog confirms, sendEnterClickListener writes the formatted price into goodsPrice and calls setMarketPrice on the FittingRoomDetail taken from mFittingRoomData. Nothing writes that detail to the database. If the row is checked, it is unchecked through mOnCheckBoxClickListener, and that path handles the saved status, the order button and the total. An unchecked row never reaches any save, so anything that reloads or rebinds from storage can show the old price again. The fix is to call mDaoSession.insertOrReplace(detail) right after setting the price, before the check branch, so checked and unchecked rows are both covered. I would rather not route every price change through the checkbox listener, because it would also change status.

In the adapter, outside mode 2, changePriceBtn is only set to GONE when check boxes are off. Otherwise its old visibility is left as it was, so a recycled or earlier-hidden view stays hidden. I'll set it directly from mShowCheckBox. The test should check that after the edit and the + tap, the row still shows the changed price of 1800 and that 改价 is back on screen.